Menu and HUD code that centers text calls a shared helper whose class and method names (`h0_2.b`, and `h0_2.a` for a vertical offset) say nothing about what they do. Anyone reading the move list screen, options tabs, tutorial popup or control bar has to open the helper to learn that a call positions a label. It should be obvious at each call site that it computes a centered text X position or a derived height. Every screen must draw exactly as it does now.

The move list screen places every label through `h0_2.b(Engine.renderer, text, scale, 2, centerX)`. That covers the title and its shadow copy, the key or description line (chosen by `fighter.body.flipped`), each word of a wrapped title past 240 units, and the subtitle in categories 2 and 3. The returned float is fed straight into `drawTextColored` and `drawText` as the X coordinate. The call probably measures the text at the given scale and backs off from the center X so the string sits centered. The name gives none of that away. A comment in the control bar even has to spell out the helper as "h0_2.b" to explain the subtitle offset.

So the problem is readability, not behaviour. I will rename the class to `BuildSteps`, its `b` method to `centeredTextX`, and its `a` method to `heightFrom`. Only the first appears in this screen. The menu dialog uses `heightFrom(position.y, 220.0F, 5.0F, 10.0F)` and similar calls for label rows. The argument order and types stay exactly as they are, so each call site changes only its identifier and the import.

I considered two other routes. One is leaving `h0_2` in place and adding a wrapper or alias with a clear name. That keeps the opaque name callable and invites new code to use either, so I would rather replace it outright. The other is inlining the math at each caller, since `measureMaxLineWidth` is already used nearby for the star sprites. That would copy the same centering arithmetic into half a dozen screens and risk small drift between them. A single well-named helper is better. I am also leaving the helper in its current `androidx.appcompat.widget` package for now. Moving it would touch more than the rename needs, although that package is an odd home that probably deserves a look later.

Because the old class goes away, every importer has to switch in the same step or the build breaks. That means this screen, the menu dialog, the toggle option, the options menu, the tutorial popup, the player controller and the control bar, plus any other callers. I will search the project for the old name to find them. The control bar comment has to be reworded too, so it doesn't point at a name that no longer exists.

The cases I want to keep intact are the subtle ones. The wrapped-title loop starts `move_x` at `centerX` and lowers it to the smallest per-word `centeredTextX` result. The stars and key labels depend on that value as the title's left edge. The control bar passes a half-width offset as the "center" rather than a screen position. The tutorial popup's second line depends on `penY` from the first. A pure rename cannot change any of these, but they are where a slip in argument order would show.

For tests, a unit check of `centeredTextX` against a stub renderer would pin the contract the new name now promises. Known width, scale and center should give the expected X, and it should agree with the old method for the same inputs. Beyond that, the project must compile with no remaining references to the old name. A visual pass over the move list, both with a wrapped title and with a flipped fighter, should show unchanged label positions.